The ball grid adapter still casts each element it reads from its items list to BallItem, even though the list already yields that type. The redundant casts add clutter and warnings and hide the typing the collections already carry. They should go here and in the other adapters and activities with the same pattern, with no change in behaviour.

BallGridAdapter reads items in three places: the count loop in getSelectedCount, the binding of currentItem in the main view path, and the KuaiSan view path. Each one wraps get(j) or get(i) in a cast to BallItem. The calls that follow, isSelected() and the assignment to a BallItem variable, only compile without the cast if items and getItems() are typed for BallItem. So the list is probably generic already, and the casts are leftovers from an older raw-typed version. I should confirm that getItems() and the items field really declare that element type before dropping the casts. Otherwise the code stops compiling.

Removing a redundant downcast does not change behaviour at runtime. The trash-cell quirk stays as it is: currentItem is not updated when i reaches getItems().size(), and the recycled-layout comment still applies. I am not fixing those. The same cleanup applies to sibling files: BrandAdapter, the kaijiang activities, UpdateService and BounsCalActivity, wherever the list is typed. No new test is needed beyond a clean compile and the existing view behaviour staying the same.